When a user buys ad removal, MainActivity's purchase handler has to record it in the same user store the rest of the app reads. The application component test does not check this today. It should prove that the injected use case marks the user's ads as purchased.

ApplicationComponentTest already builds MainActivity under Robolectric. It checks that settings changes made through a view-model land in app.userData. The activity also holds updateUserDisableAdsUseCase, which is read through get(), so it is probably a lazy or provider handle. That use case works over the user repository. If the component binds the repository to a different store than the one app.userData reads, the purchase state is written somewhere nothing reads it. A test that only checks the handle is non-null would miss that.

So I extend the existing activity test rather than add a separate unit test with a fake repository. Only the real graph can show that both paths share one store. I call get().invoke(true) and assert that getUserPreferences()!!.disabledAdsState equals UserDisabledAdsState.PURCHASED. This needs the import for UserDisabledAdsState. The non-null assertion assumes preferences already exist in the test setup, which is worth confirming.